When this mob is hurt or dies at negative coordinates, its hurt and death procedures get the wrong block position. The int cast rounds toward zero, so x = -0.5 becomes 0 rather than -1. Procedures should receive the block the entity actually occupies, whatever the sign of the coordinates.

In func_70097_a (hurt) and func_70645_a (death), the entity's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int. The results go into the dependency map under "x", "y" and "z" for the procedures. A Java cast truncates toward zero, which is correct for positive values but moves negative coordinates one block toward the origin. An entity at -3.7 is in block -4, yet the procedure is told -3. Flooring before the cast fixes this for all three axes. Positive values and exact integers, including negative whole numbers, come out the same as before.

The other mob classes in the mod (Fase2, Fase3, Frio, Mine, P and others) use the same pattern. I'm changing all of them together so every procedure gets consistent coordinates, and I'm dropping the comments that described the truncation quirk. The key names and the order of super calls stay as they are. A test should check that a position such as (-0.5, 64.2, -3.7) yields (-1, 64, -4), and that positive positions still give the same values as before.